The service row binding extends a base class with unclear single-letter names, and it calls that class's members by equally opaque names (a, b, c, e). Neither matches the public API of the Android data binding library that the rest of the app expects. So the class is hard to read, and it does not line up with the standard library. The binding should sit on the standard data binding base class and use its documented methods. ServiceAdapter should keep getting the same views, the same layout-tag check in bind, and the same dirty-flag behaviour.

Today ServiceItemBinding extends android.b.g and keeps its INCLUDES in a nested android.b.g.b_2. Its constructor takes an android.b.d. It maps the seven views through a(...) and tags the root with a(root). It overrides b() and c(), and invalidateAll ends by calling e(). The pattern is the data binding one: dirty flags, a static sViewsWithIds table, and a bind() that throws unless the tag is "layout/item_service_0". Only the names are unclear, so nothing ties the class to the real library types.

My plan is to swap each opaque name for the ViewDataBinding member it plays the part of. The base becomes ViewDataBinding and the includes type becomes IncludedLayouts. The component becomes DataBindingComponent, in both the constructor and bind. Then a(...) becomes mapBindings, a(root) becomes setRootTag, b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. ViewDataBinding also expects subclasses to supply setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false.

I considered two other routes. One is a thin alias class named like the old base that forwards to ViewDataBinding; that leaves the unreadable names in every binding. The other is to drop the binding and call findViewById in ServiceAdapter, but the adapter uses the public fields, including skeletonGroup, and that would spread the change further. A direct rename keeps the field layout and the bindings-array indices exactly as they are.

The behaviour has to stay the same. The constructor still sets dirtyFlags to -1, and invalidateAll at the end still sets it to 1. bind still rejects a null tag or any other tag. The same edits go into ReminderItemBinding, ProfileItemBinding, ToolbarArticleBinding and probably the other bindings in the package, so all of them build against one base. ArticleBinding includes ToolbarArticleBinding and invalidates it and checks it for pending work along with itself. It still needs a look, to make sure those calls use the new names. A test should check that bind on a view tagged "layout/item_service_0" returns a binding with all seven views filled in. It should check that a null or wrong tag throws. It should check that hasPendingBindings is true after construction and false once pending bindings run. And it should check that setVariable returns false for any id.